The StyleTarget bridge overrides in PluginIdSetMetadata (findIndex, getObject, sizeOf, getList, setList, setAtomValue, getAtomValue, setStringField, getStringField) still use the placeholder parameter names arg0, arg1 and arg2. Someone reading or debugging these methods can't tell which argument is the target, which is the field id, and which is the value or index. The parameters should get descriptive names that match how the sibling metadata classes name the same bridges. Behaviour must stay exactly as it is: each bridge still casts to PluginDevice and delegates to its typed overload.

Each bridge in this block takes a StyleTarget plus an int and sometimes a third argument. It casts the StyleTarget to PluginDevice and forwards everything to the typed overload of the same name. The existing comment on findIndex says the cast throws ClassCastException for any other target type, and that the other bridges follow the same pattern. The problem is only the names. arg0, arg1 and arg2 say nothing, even though their roles are fixed across the block: the first is the target and the int is the field id. The third is a value in findIndex, setList, setAtomValue and setStringField, but a position in getObject.

I'm naming them target, id and value, and using index for getObject's second int. That is the same vocabulary the other metadata classes are moving to, such as UhePresetMetadata and the Clap and Vst3 device id classes, so the bridges read the same everywhere. I considered longer names like pluginDevice or fieldId. I'm not using them because the parameter type is still StyleTarget before the cast, and a name that differs from the siblings would undercut the point of the rename. The comment on findIndex doesn't mention the parameter names, so it can stay as it is. I'll update only the signatures and the call arguments.

There is no behavioural risk. Java overriding ignores parameter names, and the casts and delegation targets stay the same, so overload resolution is unchanged. The trailing whitespace after each return line can stay so the change stays small. Other overrides in this file outside this block may still use argN names, and I should check whether they need the same treatment. No new test is strictly needed. A test that a non-PluginDevice target still causes ClassCastException, and that a PluginDevice round-trips through setStringField and getStringField, would confirm that nothing shifted.